Three user-facing flows have no end-to-end check, and any of them could break without anyone noticing. First, tapping a comment's "总共 N 条回复" line in the comment dialog should load the remaining replies in place. Second, long-pressing a spec image on the group detail page should offer the save dialog and write the image under the app's wukong directory. Third, "一键转发" on a material should copy the text, save its images and open the system share sheet with those images. These are everyday shop-keeper actions, so each needs a test that drives it through the real UI against the seeded data.

The test class already drives the app through `AppHarness`: it starts the app as `SHOP_KEEPER`, opens videos by push, clicks by text and reads texts from dialogs and RecyclerViews. Comments, the detail page and the material tab are already reachable this way. So the gap is coverage of three specific actions, and possibly fixes in the code behind them. Whether each flow works under the harness today still needs a look in the adapters, the save dialog and the share code. I expect some production change, because saving files and opening a chooser tend to run off the main thread.

For replies, I use seed video 2702. Its comment has two replies, and the list gives only the latest one plus a count. Before the tap, the dialog should contain "回复@明星阿悟好的，下单了。" but not "回复@小顾客冷藏能放一个月。". I click "总共 2 条回复", settle, then lay out the comment RecyclerView and read its texts. Both replies should be there, and the count line should be gone. Checking that the count disappears covers the case where the replies load but the row still offers to load them again.

For the spec image, product 2010 (the coconuts) has a format image in the seed. I lay out `rv_attr_list`, long-press the first child, and expect the shown dialog to be a `SaveDialog`. After confirming, the toast has to start with "图片已保存到" followed by `AppConfig.getWukongDir()`. I strip that prefix to get the path and check the file is non-empty. A toast alone would not prove that anything was written.

Forwarding is the hardest. Seed material 1 has one image, and its `tv_save_text` button copies the text, saves the image, then shares. The chooser is not one of the app's activities, so `settle()` would not wait for it. Instead I poll `peekNextStartedActivity` with bounded main-looper idles and short sleeps, up to 400 passes. Then I assert:
- the toast is "文案已复制, 素材已保存";
- the started intent is `ACTION_CHOOSER`, wrapping an `ACTION_SEND_MULTIPLE`;
- its `EXTRA_STREAM` holds exactly one Uri, ending in "/wukong/" plus the file name derived from the image URL, plus ".jpg".

I compute that name with the same `UrlFileNamer` on `harness.server.baseUrl() + "files/default_product.png"`, so the test follows whatever naming rule the saver uses instead of hard-coding a hash.

The edge cases to respect are the asynchronous save and the exact one-image count. The count would catch duplicate or missing downloads. The ".jpg" ending pins the saved extension even though the source is a png. If any of these fail, I will fix the production path rather than loosen the assertions.